Once the two-hour XP boost from a video ad runs out, the level select screen's remaining boost time goes negative instead of stopping at zero. The displayed countdown should end at 0 and stay there, so players never see a negative or odd time.

Right now boostSecondsLeft converts lastVideoAdTime to seconds, adds 7200 and subtracts the current time in seconds. The doc comment even admits the result turns negative after expiry. Anything that formats this value for the boost label will show a negative countdown once the window passes. If callers only check for a positive value it may still work, but the display can show it. The simplest fix is to clamp the return value with Math.max(0, ...) in this method rather than fixing each caller. Then every consumer sees 0 for "expired". When no ad was ever recorded, the raw value is already far below zero, so it also clamps to 0. That is consistent. I'll update the comment to match.

I still need to check that no caller relies on a negative value to tell "expired" apart from "just hit zero". Those callers should treat values of 0 or less as no boost.

A test should store an ad time about 7197 seconds ago, then check several things:
- the label shows a small positive count;
- the level buttons show the boosted 13 XP;
- after frames run past expiry, the shown value reaches 0 and stays at 0 instead of dropping below.